The first-launch test does not check that the drawer list shows the two default countdowns, only that the manager holds them. Its check that the seconds display ticks can also fail, because advancing the main looper may not change what the screen shows. I want the test to confirm that the drawer lists both defaults and that the seconds counter really moves after a second.

Today firstLaunchShowsTwoDefaultsThatTickAndTabsSwitch checks the "1/2" indicator and that DjsMg.getDjsList(true) has two entries. Neither shows that the drawer's ListView, djs_list, got those entries. Its adapter could be empty or stale and the test would still pass. I'll add a check that the adapter count on djs_list is 2, so the UI is tested as well as the data layer. The new drawer tests will rely on the same list.

For the tick, the test reads sec_num_tv, idles the main looper for one second and expects different text. The looper moves only Robolectric's virtual clock. The remaining seconds are probably computed from real wall-clock time, so after the idle the handler can redraw the same value. I'll do a real Thread.sleep(1000) before the idle, so wall time and looper time both move by a second. The method then has to declare throws Exception for the interrupted sleep. Faking the time source would be cleaner, but it needs changes in production code that I still have to look at. A one-second sleep is cheap. The test should still fail if the handler does not redraw.